The group settings member grid stops compiling after the member item layout's image view is renamed, because the adapter still refers to the old binding property. The ADD and DEL tiles and the member avatars should keep showing the same images with the new name.

Today the bind step in ChatGroupSettingsMemberAdapter switches on member?.type. ADD and DEL get fixed drawables, ic_member_add and ic_member_del. Anything else, null included, goes through ImageLoaderAdapter.setImAvatarUrl with member?.iconUrl. All three branches reach the image view as binding.avatar. The item layout's view id is now generated as avatarView, so that property no longer exists and the build fails. I'm pointing all three branches at avatarView and leaving the when logic as it is, so the null case still falls to the URL loader.

I could add an alias or keep the old id in the layout. But other adapters in this same rename (the history records, drop-down menu and chat history adapters) move straight to the new binding names, so I follow that. I should grep for any other use of the old avatar property on this binding. There is no behaviour to test beyond compiling. A quick check that the ADD, DEL and normal tiles still render would pin it.